The rating/feedback dialog's shared reference is read under two different names, RatingDialogHolder.dialog and CompatUtils.dialog, depending on which listener runs. When the feedback button is tapped, the dialog that is actually showing needs to be dismissed and the shared reference cleared. Every holder and listener should see one stored dialog.

Today FeedbackClickListener, when the text is non-empty and the activity is neither finishing nor destroyed, reads RatingDialogHolder.dialog. If that dialog is showing, it dismisses it and then nulls the reference, and any exception is swallowed. DismissDialogClickListener does the same. Other code probably reads CompatUtils.dialog, so the two names can drift apart and a showing dialog can be missed. I plan to keep the storage in CompatUtils.dialog and make RatingDialogHolder.dialog a delegating property over it. I prefer that to deleting the holder, because existing callers, including the tests that reset RatingDialogHolder.dialog, keep working. Here I switch the import and the reads and writes to CompatUtils.

The finishing/destroyed guard and the rule that the reference is cleared only after a successful dismiss stay as they are. A test should show a dialog through RatingDialogHolder, tap feedback with text entered, and then assert that the dialog is no longer showing and that both names read null.